The fullscreen HTML scene view model hands its load-failure handler to the two `onFailure` calls as a function reference. That form does not build cleanly with the project's current compiler setup. It should compile without problems, and failure handling must behave exactly as it does now.

There are two places where loading ends in `.onFailure(::onLoadSceneFailure)`. One is the chain after `prepareAssetsUseCase.loadSceneAsset(activity, htmlScene)`. The other is the block that calls `onLoadSceneSuccess(asset)` and then `controller.prepareForDisplay()`. `onLoadSceneFailure` is a private suspend function that takes a `Throwable`. The trouble is probably the callable reference to a private suspend member passed into `onFailure`, which is likely a suspending or inline helper. The compiler version or settings that change alongside this code probably no longer accept it, or handle it badly.

The simplest fix is to wrap each call in a lambda: `{ onLoadSceneFailure(it) }`. This keeps the same single call with the same throwable and adds no new API. I am not changing the signature of `onLoadSceneFailure` or how `onFailure` is declared, because that would reach further than needed. Both call sites need the same treatment. A test should check that a failed scene asset load, and a failure inside the load block, still route the throwable to the failure path once each.